The room-info item in the live-stream "attention" list does not bind its data. Code that sets the anchor with the `anchorInfo` binding variable gets no effect, and the room avatar and nickname stay empty. The binding implementation also refers to view and variable names that probably no longer match its base binding class or the layout. Setting the `anchorInfo` variable, generically or through `setAnchorInfo`, should show the anchor's icon, falling back to the default avatar, and the anchor's nickname, as other anchor item bindings already do.

Right now `setVariable` only recognises `BR.bean`, so a generic `setVariable(BR.anchorInfo, …)` call returns false and never reaches `setAnchorInfo`. Even when `setAnchorInfo` is called directly, it notifies `BR.bean`, so anyone listening for `anchorInfo` changes hears nothing. The class also stores the bean in `this.anchorInfo` and binds the image into `this.avatarView`. I believe the base binding exposes the avatar as `ivRoomAvatar` and the variable field as `mAnchorInfo`, which would mean this class cannot even compile against it. I still need to check that in the base class and the layout. The sibling `ItemMakeFriendOnlineBindingImpl` already follows the `mAnchorInfo` / `BR.anchorInfo` convention, so I'm aligning with that.

I'd rather fix the implementation than rename fields back in the base class. The base class names come from the layout's view id and variable name, and renaming them would push changes into every caller and the XML. The fix keeps the structure as it is: rename the avatar reference to `ivRoomAvatar` in the constructor's `setTag(null)` and in the `bindImageUrl` call, read `this.mAnchorInfo` once at the start of `executeBindings` so the null check and both getters see the same bean, and switch the notify and dispatch ids to `BR.anchorInfo`. The dirty-flag logic (set 0x1, check 0x3) stays the same.

A null anchor still leaves the icon URL and nick null, so the image falls back to `DisplayUtils.getDefaultAvatar()` and the text clears. I also need to confirm that the layout declares `anchorInfo` and that no adapter still sets `BR.bean` on this item. A test should check that `setVariable(BR.anchorInfo, bean)` returns true, and that after `executePendingBindings` the nickname text matches the bean and the avatar view was bound. It should also check that a null bean leaves an empty nick and the default avatar.